The zero-argument task types don't agree on what their one method is called. Some implement `invoke`, others `run`. `CancelStoredAction` also extends a polling base class even though it is just a bound call. Every task should expose a single common entry point, so callers can run any of them the same way.

Right now `CancelStoredAction` extends `PollingCoroutine` and implements `Task` through `invoke()`. That method passes the ten captured fields to `OrderScreenKt.cancelPendingMutation` in constructor order, drops the result, and returns `Unit`. The other task types are inconsistent. `StateValueSupplier`, `ReceiptScanAction` and `ResultSupplier` use `invoke()`, and `ViewStateAction` uses `run()`. Callers therefore can't rely on one name. I'm making `execute()` the `Task` method everywhere, and the new task types (`ProgressValue`, `ValueSetterLambda`) already use it.

For this class I'm also changing the base from `PollingCoroutine` to `FunctionReferenceBase`. The object is only a function reference bound to its captured arguments, and nothing in it polls. The body stays the same: same argument order, result discarded, `Unit` returned. I still need to check that every call site of the old `invoke`/`run` on a `Task` now calls `execute`.

A test should run `execute()` and check two things. `cancelPendingMutation` must receive the ten values in constructor order, and the call must return `Unit`.